A score brought in with transcribeMIDIFile does not behave like one made with a new or loaded score. Selecting notes or changing the zoom reports nothing. Transcribed scores should send the same selection and layout messages, so patches that follow the score keep working after a transcription.

A score created or loaded the normal way is joined to the MaxScore object, which then reports selection changes and layout updates through its outlets. The transcription path probably builds its score without that joining step, so the listeners are never attached and selecting or zooming stays silent. I want transcription to go through the same setup routine that a new score uses, not a second hand-written copy of the listener registration that could drift. In a related problem, setInsIndex restores a saved index but leaves the instrument counter unchanged. After a load, the next added instrument could then reuse an index. Having setInsIndex also set instrumentCount to one past the restored index fixes that.

For the test, I write a two-measure MIDI file and start a fresh MaxScore. I transcribe the file and enable notifySelectionBuffer. Then selectNote 0 0 0 1 must produce "\"\" 0 0 0 1" on last(1), and setZoom 1.5 must produce "\"\" 2 0 1 1.5" on last(0). A model test checks that an instrument added after save and load answers "2 2" to getInstrumentName 2.